The readiness screen's stream-setup dialog needs editable Server and Stream key fields that whoever drives the screen can find by label and type into. Today the screen's parts only offer text and buttons. Recomposing should also update the existing button nodes rather than emit new ones.

Right now `button` calls `composer.a0()`, then always calls `composer.k(n72.A1)`, and then `apply` writes the label into `text` and the click action into `modifier`. Calling `k` every time probably emits a fresh node even on recomposition. `composer.S` looks like the inserting flag, so I should call `k` only when inserting and `j0` otherwise, to reuse the node that is already there. The dialog needs a field with the same shape: the label as text and its `jn2` text state as modifier. I'd rather not copy that block or add a second node type. Instead, a private `node` helper takes the handle as a plain Object, and both `button` and the new `field` delegate to it. A driver can then tell them apart by the type of the modifier.

The dialog keeps each `jn2` remembered, so the same state object reaches the field again on recomposition. The header comment should now mention fields. A test should compose the dialog, type into both fields, press Save, and check that `onConfirm` receives both values and that `onDismiss` also runs. A second test should recompose and check that no extra nodes appear.